The app's Java code still sits under the old `pacs.app.hhmedic.com` package namespace. It should move to `pacs.app.galmenix.com` so package names match the app's current identity. The expert-list model, views, bindings and search adapter should all resolve against the new namespace and keep building.

Right now the expert-list view model declares itself in `pacs.app.hhmedic.com.expert.list.model`. It imports `R`, `HHExpertTypeView`, `HHPriceViewModel` and `Tag` from under that same root. The same pattern holds across the expert list: the header view and its binder, the tag popup, `HHExpertView`, the generated-style `HhExpertInfoViewBinding` base, and the search adapter. If only some files move, imports break. So the package declaration and every internal import have to change together, including the `R` import. That import probably also depends on the build's namespace or applicationId, which still needs checking.

I'm doing a straight namespace rename rather than aliasing or keeping the old packages. Java has no package aliases, so a clean rename is the only consistent option. Class names such as `HHExpertInfo` stay as they are to keep the change focused. Beyond this file, the source directories, the manifest, and any layout XML that references views by fully qualified name probably need updating too. The check is that the project compiles and the expert list inflates.